The ticket reply list still depends on a separate hijri calendar library that the app is dropping, and on colour helpers in AppUtil under names that no longer exist now that AppUtil's colour and theming helpers are being consolidated. Until it is updated, this screen will not build alongside the rest of the app. Replies should keep looking exactly as they do now: the same Hijri date with its short Arabic month name, the same themed text colours, and the same user and admin box colours. This keeps ticket conversations readable for users who choose the Hijri calendar.

When the calendar type is "hijri", the bind logic in TicketReplyAdapter builds a HijriCalendar from the app's own calendar package. It sets it to the reply's time and then reads numeric fields 5, 2 and 1 (day, month, year) to assemble the date string. When the month type is "name", it gets the month through getDisplayName(2, 1, new Locale("ar")), meaning the month field in short style. The text and date colours come from AppUtil.getTextColor at level 5. The card background comes from AppUtil.getBoxColor at level 5 for user replies and level 4 for admin replies. All of these need replacing.

For the calendar, the obvious replacement is android.icu.util.IslamicCalendar. It is a Calendar subclass with the same setTime and get(int) behaviour, so the day, month and year reads can stay as they are. The one gap is the month name. I don't want to rely on a getDisplayName overload behaving the same way on the ICU class. Instead I'll build a DateFormatSymbols from the IslamicCalendar and the Arabic locale, then index its getShortMonths() with hijriCalendar.get(2). That ties the name explicitly to the Islamic month table in short form, which is what the old call asked for. Month values are zero-based and the Islamic calendar has twelve months with no leap month, so the index always falls inside the array. I'll reword the comment above it so it no longer talks about getDisplayName arguments. The java.util.Calendar used for the Gregorian and Jalali branches stays untouched.

For the colours, AppUtil now exposes getThemedColor with the same arguments as getTextColor, and getThemedBackgroundColor with the same argument order as getBoxColor. Other renderers such as PostItemRenderer and PostListAdapter3 are moving to these names too. So here the change is a straight substitution that keeps the levels (5 for text, 5 for user boxes, 4 for admin boxes) and the 60 dp padding on the opposite side. I don't plan to touch the decryption flow or the typeface setup.

Two things still need a look. First, the android.icu classes only exist from API 24, so I should check the module's minSdk before relying on them. Second, ICU's default IslamicCalendar calculation may not match the old library's on every date. A one-day shift around month boundaries is possible, and I should compare a few known dates rather than assume they agree. I also need to confirm that no other screen still imports the old hijri package, so the dependency can actually go.

A test should fix a Date and run the hijri branch with month type "name". It should assert that the output contains the expected day, short Arabic month name and year, and it should cover a date near a month boundary. It should also run the numeric month path. For colours, it should check that a user reply and an admin reply get the themed background at their respective levels in both light and dark mode, and that text colour still follows the environment text colour at level 5.